On load, the model's serialize looks up each stored private value twice. It should read the value once and use that same value for both the null check and the assignment. The wizard and the test also each build the same host shared-objects wrapper by hand, and that setup should come from one place.

For each writeable private, serialize stores the current value when the action is STORE. Otherwise it calls udi.getValue with the private's name to check for null, then calls it again to pass the result to setValue. If the UserDataInterface does more than a plain lookup, the two reads are wasted work, and they could even return different results. I'll read the value once into a local before the branch and use it for both the check and the assignment. That means the STORE path also reads the old value before overwriting it. This is harmless as long as getValue has no side effects, which is probably true but worth a look. The OutOfRangeException handling stays as it is: the refusal message is printed and the loop continues.

Separately, PL4Wizard and PL4ModelTest each contain the same anonymous SharedObjectsInterface that returns a FlowManager and a Netlist. A static factory on the interface removes that copy, and both callers can switch to it. Tests should pin down three cases: a stored value is applied on LOAD, a missing key leaves the default untouched, and an out-of-range stored value is refused without throwing.